Sharing from the live room does nothing. A share message and link are built, but nothing is sent anywhere, so viewers who tap share get no result. Sharing should open WeChat with the app's name as the title and the message and link as the content, so viewers can spread the room.

Right now the share flow in LiveRoomActivity builds shareMsg and shareUrl and hands them to onShareFinished. That method has an empty body, marked only by a comment saying it is intentionally left empty. That is why nothing reaches the user. I'll make onShareFinished call WechatShare.share from the gamemarket package. The title comes from R.string.app_name, and the body is shareDesc with shareUrl appended. I'll also pass a LiveRoomShareListener bound to this activity so the result can be handled. Keeping the call inside onShareFinished means the callers stay as they are.

LiveRoomShareListener is probably new, so it still needs writing and a look at how it holds the activity reference. WechatShare's signature also needs checking. The text is joined with no separator, so the link runs straight on from the description. A test should confirm that WechatShare.share receives the app name and the joined text, and that a null shareDesc or shareUrl does not crash.